On the subscription account detail screen, several failure paths leave the page broken or crash it. When loading the next page of articles fails, scrolling to the bottom no longer loads more. Triggering load-more before the account data has arrived can crash. Leaving the screen can crash when no order entity was ever set up. The screen also leaks a Parcel each time it opens without an entity in its bundle. The screen should recover from a failed page load, tolerate missing data, and stop leaking.

`onLoadMore` bumps `mCurPage` and calls `mPresenter.getColumnNewsList(entity.getId(), mCurPage)` straight away. If `entity` is still null because the detail request has not come back, that is a null dereference, so I return early before calling super or touching the page counter. I also mark `isLoading = true` there. Errors arrive through `showMessage`, which today only re-enables `btnOrder` and shows a toast. If `isLoading` never goes back to false after a failure, the scroll-triggered load never fires again. So `showMessage` resets `isLoading = false`, and its doc comment should say so. I'm using the existing error callback rather than adding a separate failure hook, because it is the one place errors already funnel through. I still need to check where the success path clears `isLoading`, probably in the list-data callback or the base class. I also haven't handled rolling back `mCurPage` on failure, so a retry may skip a page; that needs a look.

When the bundle has no entity, `OrderEntity` is built from `Parcel.obtain()` and the parcel is never recycled. I keep the parcel in a local, build the entity, then call `recycle()`. That is fine if the constructor only reads from the parcel and does not hold on to it.

In the pause/exit path, `orderEntity.getId()` is passed to `StatisticTracker` without a check. If the bundle was null, `orderEntity` stays null, so I guard the logging call.

Tests should cover: a load-more error followed by another scroll that loads again; load-more with a null `entity` that does not crash or change the page; and pausing with no bundle.